The activities that route onCreate through AspectDispatcher build their join points and closures with project-local helpers in the unnamed package, ClosureBase and JoinPointFactory, and do not use the AspectJ runtime they already import JoinPoint from. These helpers duplicate what the AspectJ runtime provides, and they may drift from what aspects expect at runtime. All such activities should build their static and dynamic join points and their around closures with the standard AspectJ runtime types. Behaviour of onCreate stays unchanged.

Right now each activity has a static preClinit that creates a JoinPointFactory from the source file name and class. It calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSig, and a line number (16 here). At the start of onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. It then packs activity, bundle and join point into a state array for OnCreateClosure, a nested class extending ClosureBase. The join point type is already org.aspectj.lang.JoinPoint, so only the factory and the closure base are local.

I want to use AspectJ's own runtime for these. Factory in org.aspectj.runtime.reflect has the same constructor shape. Its makeSJP matches makeStaticPart, its static makeJP matches makeJoinPoint, and its makeMethodSig takes the same string arguments. AroundClosure in org.aspectj.runtime.internal takes an Object[] state in its constructor. Every call keeps its arguments. Only the imports, the factory type, the method names and the closure superclass change, so I am not touching the state array order, the casts in OnCreateClosure.run, or the null return. Writing adapters that wrap the AspectJ types is possible, but it keeps the duplication the task wants gone.

The same edit goes in every activity that uses this pattern, including Wiruob1, Vsnjvi8, Vpbgih7 and Vlhtqd3. Vpbgih7 passes line 14 rather than 16, and I keep each number as it is. AspectDispatcher stays local, and I still need to check that it accepts an AroundClosure where it took a ClosureBase. Once nothing references the unnamed helpers, they can probably go. A test should start each activity and check that the advice sees a join point whose signature names onCreate with a Bundle parameter, and that the original body still runs.